Several home-screen tests set up broken or too-thin fixtures, so they only check that something crashes, or they pass without testing anything real. The view-lifecycle test expects an IllegalStateException. The search-bar test expects a NullPointerException from a listener built with no owner. The collect pager test selects tab 2 when there may be no pages. The server-URL test accepts any non-loopback IPv4 host. Each test should set up a realistic state and check the behaviour users actually rely on. The URL test should confirm that the host is one of this machine's own addresses.

Right now `viewLifecycleRead` calls `run(14, fragment)` before the fragment has a view, then gives it a bare `View` and asserts that a second `run(14, ...)` throws IllegalStateException. The search test gives the search field `new SearchListener(null)` and asserts a NullPointerException from `run(18, ...)`. Both tests only confirm that an incomplete fixture fails, not what the runnable does once its dependencies are in place. I want to give the fragment both its view and the second field it reads, `OoOo0o0OoO0oO0O0`, which I set to an `OoO0oOo0Oo0oOo0o_2` (what that field stands for is unclear from its name). I also want to build the listener with the real `bar`, so runs 14 and 18 complete. I am dropping the early call to `run(14, ...)` made before setup, because it only exercised the half-built state.

`pagersFollowTabs` starts `CollectActivity` and selects tab position 2. If the collect list is empty, the pager probably has nothing to move to, so the assertion is weak or depends on luck. I will add two `Collect` entries, each with a null first argument and an empty list, to `collectAdapter.items`. Then I will call `notifyDataSetChanged` on the pager's adapter so it sees them before the tab changes. I still need to check that two entries are enough for the index to exist, for example if the activity adds a default entry of its own.

For the IPv4 test, the old check resolved the host and rejected only non-IPv4 and loopback addresses, and it skipped those address checks when the host was empty. I will instead list the machine's non-loopback IPv4 addresses through `NetworkInterface` and require the host to be one of them. When the machine has none, the host must be empty. The URL format assertion stays as it is.